The vehicle selection screen opened by OpenVehicleSelectAction takes its call-to-action and description text from FindStrings, which is no longer where these find-dealer labels live. The screen should get the same two texts from their current string resource holder, so the screen builds and shows the right labels.

Right now OpenVehicleSelectAction builds an intent, adds two extras whose keys are decoded at runtime, and starts the activity with request code 123. The values for those extras are FindStrings.find_dealerset_preferred_dlr_vehicle_selection_cta and FindStrings.find_dealerset_preferred_dlr_vehicle_selection_desc. Those string entries now belong to StringResources10, so the references have to point there. The field names stay exactly as they are, and only the owning object changes.

I am leaving the key decoding, the request code and the call to startActivityForResult alone. Those parts are not the problem, and changing them could break whatever reads the result. I still need to check that StringResources10 really exposes both fields with the same types, and to look for other places that still read these entries from FindStrings. A test should confirm that the launched intent carries both extras and that their values match the StringResources10 entries.